The lesson list adapter, the screens that open a lesson from it, and the paged result wrappers all use the old lesson model. That model no longer fits the paged micro-lesson data returned by the list, search, learning-record and lecturer endpoints. Lists and click-through should use the current lesson item model.

LessonsAdapter extends BaseAdapter typed on LessonModel, and onBindViewHolder pulls a LessonModel out of getList() to fill the name, viewing text and rating. Several places feed it: TabMyChildFragment and SearchActivity push LessonResultModel.getDatas() through the pull-refresh helper, and LecturerDetailActivity passes LecturerRowsModle.getRows(). The click handlers then read the item back, some with explicit casts to LessonModel, to put getId() into the "micro_id" extra. The lesson item type is being replaced by ParLessonModel, with a new paged wrapper MicLessonResultModel holding datas and total. So the adapter's generic parameter and its bind-time local have to change together with every consumer.

I'm retyping rather than keeping the old model, because a leftover cast to LessonModel in a click handler would no longer compile. ParLessonModel probably needs to expose getName, getId and the fields the bind reads. I still need to check that it does. The null-versus-empty rule for the viewing text stays as it is. A test should bind a ParLessonModel and check that a click passes its id on as micro_id.